The profile form binding exposes each view under several alias names, because different screens and helpers refer to the same views inconsistently. This is confusing and error-prone. The code should use a single descriptive name per view, so the binding can drop its aliases.

FillTextFieldsCoroutine builds its list of target views from the aliases nameField, ageField and bioField. It keeps preferText and genderText, which are already the descriptive names. The binding assigns each view to every alias, so this works today. The cost is that nobody can tell these are the same views that FragmentProfileMain reaches as headerText, firstInput or secondInput. Since ProfileMainBinding is collapsing to one name per view, every caller has to move to nameInput, birthDateText, genderText, preferText and aboutMeInput, or it stops compiling.

The comment says the list order decides which entry of texts lands in which field, so I only rename the elements and leave their positions alone. Name, birth date, prefer, gender and about-me stay in that order. Reordering would silently misplace values. This order differs from the one in FragmentProfileMain's fields list, where gender comes before prefer. I leave that difference as is, and it probably matches how texts is produced, though that deserves a check. A test should pin down that each text entry ends up in the intended view.